A web-app replay recording can start before the room's native layout has finished switching to the requested layout type, so the captured frames can show the old or half-changed layout. A recording should wait on the native layout's transitions and begin only once the layout is applied.

Today ThemeDelegate in IAiOralUiLayoutPresenter only offers changeLayout(layoutType, onChanged), which is callback-based and says nothing about whether the transition succeeded or what state the layout is in. The recording side is moving to a BarrierDeps holder that expects a StateFlow<RecordState> for layout state and a suspend (String) -> Result<Unit> for applying a native layout. Without those on the delegate, there is nothing to wire into it. So I am adding themeState as a StateFlow<RecordState> and a suspend applyNativeLayoutForReplayRecording(layoutType) returning Result<Unit>, which needs the StateFlow import.

I keep changeLayout as it is rather than wrapping it with suspendCancellableCoroutine at the call site. The callback form cannot report a failed transition, and it gives observers no state to wait on. Every ThemeDelegate implementation now has to supply both members. I still need to check how each one maps its transitions onto RecordState. A test should pin down three things: a failed transition comes back as a failed Result, themeState reflects the transition the recording waits on, and a recording does not start until the layout is applied.